The app-usage query code keeps its per-package session start timestamps in a map named `statrTimes`, a misspelling of "startTimes". Similar typos, such as a `payTpye` parameter, appear elsewhere in the project. They make the code harder to read, search and review. The names should be corrected so the intent is plain. This is a readability-only cleanup: usage time, session counts and the 5000 ms short-session cutoff must all work exactly as before.

In the event loop of `AppUsageQuery`, `statrTimes` records the first MOVE_TO_FOREGROUND timestamp per package. Foreground events that repeat are ignored while an entry exists. A MOVE_TO_BACKGROUND event writes into `resumeTimes` only when a start entry is pending. Once both maps hold the package, the code computes te minus ts. If the difference is more than 5000 ms, it adds it to `model.usageTime`, bumps `model.count` and sets `model.eventTime`. The pair is cleared either way. The only problem is the misspelled local variable, which is easy to miss when grepping for start times.

I am renaming the local to `startTimes` at every use: the declaration, the containsKey checks in both event branches and in the pair check, the get, the put and the remove. It is a local variable, so nothing outside this method can refer to it. I am not going to rename `resumeTimes` as well, even though it actually holds background timestamps. That would widen the change past fixing a spelling mistake. I am also leaving the logic and the comments alone. The same pass fixes `payTpye` to `payType` in `PayManager.pay`, including the comment that mentions it. Any interface that declares that method probably carries the same parameter name and needs a look, but parameter names do not affect overriding.

Behaviour does not change, so the main check is that the code compiles with no leftover references to the old name. An existing or simple test should still show that a foreground at 10000 followed by a background at 16000 adds 6000 ms and one count. It should also show that a session of exactly 5000 ms is dropped but still clears the pending pair.